The activity's setup code mixes `this.`-qualified and bare field references (`recyclerView`, `popView`, `layoutManager`), unlike neighbouring activities now being tidied the same way. Drop the redundant qualifiers so the code reads consistently, with no change in behaviour.

In the setup, the fields are used in two styles. `relatedVideosLayout` and `mainScrollView` are assigned bare from findViewById. The PeekAndPop builder is handed `this.recyclerView`, the result is stored in `this.popView`, `this.layoutManager` gets a vertical LinearLayoutManager, and the scroll listener is added through `this.recyclerView`. The qualifiers add nothing, so I want the plain field names everywhere, matching the cleanup in LangSelectAct.

The one trap is shadowing. The anonymous OnScrollListener's `onScrolled` takes a parameter named `recyclerView`, so inside that callback a bare name means the parameter, not the field. My edits are all in the outer method, outside the listener body, so that parameter does not apply. I still need to check that the outer method has no local or parameter named `recyclerView`, `popView` or `layoutManager`. I leave the listener body untouched. Nothing should change at runtime, so the check is that it compiles and that peek-and-pop and paging on downward scroll still work.